Sensor mode IDs, event IDs and broadcast requester tags are written as bare literals across the sensor code. In the proximity analyzer these are a mode number and a "proximity" string. Code that has to agree on these values can drift apart without anyone noticing. Every place should refer to the one shared definition of each value, and behaviour should not change.

In ProximityDataAnalyzer the convenience constructor builds its default mode with new SensorMode(1). After every uncover, the analyzer clears lastWasDouble and then calls IntentBroadcastHelper.stopAllBroadcastsFromRequester with the literal "proximity". The other side of that handshake is SensorDataHelper, which starts proximity broadcasts under its own "proximity" string. If either string changes, the stop call quietly stops matching and broadcasts keep running. The mode 1 is also unclear. SensorMode.getReadableName treats id 1 as "wave_over", so the default is really the wave-over mode.

I will use SensorModeHelper.SENSOR_MODE_WAVEOVER_ID and IntentBroadcastHelper.PROXIMITY_REQUESTER, the same names the neighbouring classes are moving to. I still need to check that the first constant equals 1 and the second equals "proximity". Any test should confirm that the default constructor still produces the wave-over mode, and that an uncover still stops the broadcasts that were started by the proximity requester.